The helpers that render preview icons for each style option (variants, dots shape and palette, material shade and thickness, outline chroma, outline fill and thickness) only accept the full icon pack repository. That ties every preview to the whole repository, even though each helper just needs to turn a style configuration into an icon image. Screens and tests that only want previews have to build or fake the whole repository. These helpers should work with a narrower preview-resolving dependency. The material previews should also read the held configuration as the current material settings type. The icons they produce must stay the same.

Right now each resolve function in this file takes a Context, an IconPackRepository, a config source or ConfigHolder, and one option value. It then calls iconPackRepository.resolveIconImage with a style built for that option. As far as these lines go, resolveIconImage is the only thing the functions use from the repository. So depending on the whole repository type is wider than needed, and it makes callers that only want previews carry the full repository.

I plan to change the parameter type on every resolver, from resolveVariantIcon through resolveOutlineThicknessIcon, to a narrower preview binding. I keep the parameter name iconPackRepository. That way the function bodies, and any callers that pass it by name, don't have to change apart from the argument's type. Renaming the parameter as well would be neater, but it touches more lines and named call sites for no change in behaviour. The binding has to expose resolveIconImage with the same shape the repository offers: a context and a style, returning a nullable image. That part of the binding's definition still needs checking against the repository so nothing drifts.

The material resolvers need more care. They currently cast configHolder.value to MaterialAnyconsStyle and call copy with one named field overridden. The held value for material is now the material settings type, so the cast moves to MaterialSettings. The copy call turns into a call on MaterialSettings.copy. It passes the original instance, the new shade or thickness, null for the field left alone, and a trailing integer: 2 in the shade case, 1 in the thickness case. That integer is probably a mask saying which fields fall back to the original instance's values. I need to confirm it. If the bits are swapped, the shade preview would silently keep the old shade and get a null thickness, or the other way round. The existing comment about only the shade changing should stay true, and the stored style is still never reassigned.

Edge cases. If something puts a non-material value in the holder, the cast throws a ClassCastException, just as it does today. I am not adding a safe cast, because a wrong type there is a wiring bug and should fail loudly. Passing null for the untouched field only works if the mask really makes copy ignore that argument. If it doesn't, the resulting style is broken.

Other things have to change too. Whatever used to pass an IconPackRepository into these helpers now has to pass something that meets the preview binding. Either the repository implements it, or an adapter wraps it. Every call site that builds material styles, or reads them out of the holder, also has to agree on MaterialSettings. I should search for leftover uses of MaterialAnyconsStyle.

For tests, I want a fake binding that records the style it gets. For the shade preview, the test checks that the recorded settings have the requested shade and the original thickness. For the thickness preview, it checks the reverse. These two tests are what guard the mask values. A smoke test for one non-material resolver against the fake would also show the narrower dependency is enough by itself.